InflateStream misbehaves at stream boundaries. readFully throws EOFException whenever the base stream returns fewer bytes than asked in one call, even though more data is still coming. In the single-byte inflate mode, read() never reports -1 at the end of the data. close() shuts down the wrong underlying stream in some modes. Reads should work across short underlying reads and report the end of input properly.

Today readFully(byte[]) and readFully(byte[], int, int) make one baseStream.read call and throw EOFException if the count is short. InputStream never promises a full buffer, so a base stream that delivers data in pieces breaks readInt and the other DataInput readers partway through. I plan to loop, advancing offset and reducing len, and throw only when read returns a negative count. I will have the array overload delegate to the ranged one instead of keeping two copies. In mode 1, read() calls read(null, 0, 1), ignores the result and returns window[winPos - 1], so once input runs out it keeps repeating the last byte. It should return -1 when fewer than one byte decodes.

close() is also wrong. Mode 3 calls super.close() and leaves baseStream open. Mode -1 shares mode 1's branch, when it probably should close source, which needs checking. For tests, I will feed readsVariableLengthValues through a SequenceInputStream split at byte 12, so the base stream hands out its last bytes in two reads. I will also read a block one byte at a time in mode 1 and expect -1 at the end.